When a player submits a score, the name they typed goes into the request URL almost raw: only spaces are turned into underscores. A name containing characters such as "&", "=", "#" or "%", or letters outside ASCII, can cut the name short, add extra fields, or garble the request. Any name should arrive intact as one name value. The connection should also be released after each submit, not left open.

Right now the submit path builds `str` by plain concatenation of `game`, `name`, `this.strName` with spaces swapped for underscores, `scr`, `this.points` and `series`. `name` and `scr` are probably the field prefixes. Anything else in `strName` passes straight through, so a reserved character splits the query. I want to keep the space-to-underscore rule and then percent-encode the UTF-8 bytes of everything except ASCII letters, digits and underscore. I'm using a whitelist rather than a list of bad characters, because I can't miss one that way. I'm encoding bytes rather than chars so that non-ASCII names come out as valid multi-byte escapes. Adding 0x100 before `Integer.toHexString` and dropping the first digit keeps the output at two digits, and I uppercase it. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`. The surrounding try probably catches it along with the IOException from `getResponseCode`, but that still needs a look.

The method only opens `conn` when it is null and never closes it. So I close it after `getResponseCode` and set it to null, which means the next submit opens a fresh connection to the new URL. Tests should check that a name with "&", "=", "%", a space and an accented letter becomes a single escaped field, and that a second submission reaches the server.